In the custom (DIY) training screen, pausing a session and then resuming it saves only the time since the last resume, and the 80% completion check counts only that stretch. A resumed session should keep its original start time, so the whole session is saved and checked. The next start after the user ends a session should still count as a new session.

At present, clickStart in PdjkfDiyActivity builds a new LineChartsManager only when isOnPause is true. pauseTrain leaves that flag false, so a resume keeps the existing chart. setNowTime, though, runs on every start. It resets the start date, hour and probably the duration baseline used for saving and for the 80% rule. So a resume quietly drops everything before the pause. The fix is to take the start time only on a new start, inside the same isOnPause branch that builds the chart. The chart and the baseline are two halves of the same "new session" decision, and that branch already expresses it.

There is an edge case. When the user answers the pause dialog with "0" to end the session, the code clears the chart and sends the init-time command, but isOnPause stays false. The next start would then be treated as a resume and would keep a stale start time. So that branch also has to set isOnPause to true. The same pattern probably applies to the sibling training screens and wants the same treatment.

A test should pause, resume, run to the finish, and assert that the saved recoveryUseTime covers the whole session. Another should check that after ending a session, the next start gets a fresh start time.